In the change table, a cell whose command has no icon can show the icon and tooltip of whatever cell was drawn before it. The label is shared across cells, so stale visuals leak between rows. Each cell should show only its own command's icon and tooltip.

In ChangeRenderer's getTableCellRendererComponent, setIcon and setToolTipText run only inside the icon != null branch. The renderer is a single JLabel reused for every cell. So when a command has no icon, the else branch only calls setUhOhText with the italic name. The icon and tooltip from the last cell that had an icon stay on the label, and the existing comment even says so. The right fix is to call setIcon(icon) and setToolTipText(name + errormessage) before the branch, every time. Passing a null icon then clears it, and the tooltip always matches the current command. JComboBoxCommandChooser's list renderer gets the same treatment for its tooltip, which keeps the two renderers consistent.

The tooltip stays name and errormessage joined with no separator. If errormessage is null, string concatenation shows "null", and that probably needs a separate look. I'd add a test that renders an icon cell and then an icon-less cell, and checks that the second has a null icon, its own tooltip and italic text.